The product list builder uses cryptic one-letter field names. Each chip exposes its label as `v`, and the row holds its outer layout as `c`. Nearby screens have the same problem with names like `e`, `ca`, `house` and `withFont`. They should be renamed to descriptive names so the code reads clearly, and nothing a user sees should change.

In productsContent the chip holder exposes its TextView as `v`. Each chip sets its text and colour through `ch.v` after `ch.pick(p)` returns a text and colour pair. The built row hands its outer container back as `c`, which is passed to `card(...)` before going into the list. These names force me to go back to the holder definitions to understand every use. I'm renaming `v` to `view` and the row's container to `root`, the usual names for a held view and a row's top view. The holders are declared outside the lines I'm editing, so their declarations have to be renamed too, and any other reader of these fields has to be updated. The compiler will catch any reference I miss.

The same cleanup runs through the sibling screens. In customers, `e` becomes `entries` and `ca` becomes `canAdd`. In salaries, `house` becomes `dialog`, `withFont` becomes `largeFont` and `key` becomes `heading`. Reports uses `Gravity.CENTER` rather than the literal 17 and drops the fully qualified `java.util.Date`, and the customer screen uses `Cols.MONEY_MIN_DP` in place of 72. These are meant to be pure renames with no change in behaviour, though the two value swaps should be confirmed to match. A test only needs the product list to render with the same names, chip texts and colours as before.